The onboarding screen is not in working shape. Tapping the next button on an onboarding page goes nowhere, because the activity never handles the page's "done" signal. The native-ad callbacks that collect the onboarding ads cannot hand their results to the activity's view model, and the activity still refers to ad-handler and holder types whose meaning is unclear. The onboarding flow should build, the next button should move the user forward, and loaded ads should reach the pages. The saved app language should also be applied correctly, including region-qualified languages.

Right now the activity gets its `OnboardingViewModel` through a private `by viewModels()` delegate. The ad-loading loop in `onCreate` builds one `AdLoader` per entry in `hashMap` and shares a `LinkedHashMap` of loaded ads plus a holder object of an unclear type `s_2` across all the listeners. It uses `intro.NativeAdLoadedHandler` as the native-ad callback. The saved language is turned into a locale with `Locale(currentLanguage)`. The pages' next button calls `listener?.onPageDone()`, but the activity has no override for it, so the tap has no effect.

The new Java listeners, `NativeAdLoadedListener` and `NativeAdFailedListener2`, take a `Ref.ObjectRef<NativeAd>` and call `activity.getViewModel().getNativeAds().setValue(...)` once every requested index has answered. A private Kotlin property has no getter that Java can call, so the view model has to become a public `val`. The holder also has to be a `Ref.ObjectRef`, and the callback wrapped around each `NativeAdLoadedListener` becomes `SwitchedCallback(id, onLoaded)`. For the delegate I use the project's own `ViewModelLazy` with `viewModelStore` and `defaultViewModelProviderFactory`. It is the same lifecycle 2.3.1 path the fragments rely on, and it avoids depending on the `viewModels()` extension. It also keeps the instance in the activity's store. The fragments' `ViewModelStoreProducer` now resolves `requireActivity().viewModelStore` for the store kinds, so both sides should get the same `OnboardingViewModel`, and `nativeAds` observed in `OnboardingFragment4` sees what the listeners publish.

For `onPageDone`, I treat the button the same as choosing the next step from the current page: it calls `onPageSelected(binding.viewPager.currentItem)`. I'm not duplicating the advance logic, so swipe and button stay consistent. I still need to check that `ActivityCallbacks` declares `onPageDone` so the override compiles.

For the locale, `Locale.forLanguageTag` parses tags like a language with a region into their parts. The old constructor would have treated the whole string as a language code. Plain codes such as "en" behave the same either way. The `?: "en"` fallback only covers a missing or null value. An empty or malformed stored string probably yields an empty locale, which is worth keeping in mind.

There are edge cases on the ad side. A failed request records null under its index, and an ad that arrives after the activity is destroyed is destroyed and also recorded as null. So publishing waits until every key has some answer, and the value handed over is a copy of the map. Tests should pin down several things. The next button on a page should lead to `onPageSelected` with the current item. The activity and the fragments should share one view model instance. `nativeAds` should be set exactly once, after all requests answer, with nulls for failures. A stored tag like a region-qualified language should produce the matching default locale.